Code that looks up table metadata treats any non-null result as a table that exists. Lookups can return a definition with no column information, and callers then fail obscurely later instead of reporting "table does not exist". These cases should be handled as a missing table.

In Serve, the business-table check and the copy-table check both call TableMetaHelper.getTableInfo and only test for null. When the lookup returns a TableDefine whose columns field is null, the check passes. The code then goes on as if the table were real and probably breaks further down with a null pointer, not with the clear "业务表…不存在" or "被复制的表不存在" message. The likely cause is that the metadata helper can hand back a placeholder or partly filled definition for unknown names. I still need to confirm that in the helper itself.

I could make the helper return null in that case, which would fix every caller at once. But other callers may depend on getting a shell definition back, so I'll widen each guard to also reject a null columns field instead. The same guard applies in UwordDefineColumn, which returns early, and in CountSqlGenerator, which throws "表名称不正确". The messages stay the same. A test should return a definition with null columns and check that each site raises its existing "not found" error or returns early.